In MainActivity the field holding the Handler used for every delayed action is called handler2. The name hints that a first handler exists somewhere, and it says nothing about what the field is for. Readers who come across calls like handler2.postDelayed have to hunt around to understand it. I want the field to have a name that says it schedules deferred work, such as the IM init, tab switches, redirects and delayed installs. Behaviour and timing should not change at all. This is a readability cleanup that goes along with similar name fixes elsewhere.

MainActivity holds one Handler that it creates at field initialisation. This handler posts several delayed actions. ImManager::initIm runs after 1000 ms when the "should_init_im" cache entry is present. switchToCommunity and switchToVideo run after 800 ms depending on intent extras. redirectToTarget runs after 500 ms, and installDownloadedApp runs after 200 ms through installDelayed. In onDestroy the same handler drops all pending callbacks with removeCallbacksAndMessages(null). Nothing is wrong with how it works. The trouble is only the name handler2, which suggests a sibling field and hides the purpose.

I'm renaming the field to delayHandler. Every use is a postDelayed call, apart from the cleanup in onDestroy, so the name describes it accurately. I thought about splitting it into several handlers, one per purpose. That would change the cleanup story, because each handler would need its own removeCallbacksAndMessages call, and it would add risk for no gain. A plain rename keeps the single point of cancellation in onDestroy. The field is private, so no other class can depend on the old name. I still need to check every reference inside this class: the onCreate posts, onDestroy, the redirect path, and installDelayed. Any one I miss would fail to compile, and that makes the rename easy to verify.

Other renames of the same kind are happening at the same time, such as updataPlatform becoming updatePlatform and precent becoming scale. None of them change behaviour. No new test is needed beyond a successful build. At most, I can run the existing flows to confirm that the delayed tab switch and redirect still fire and that onDestroy still cancels them.